The AddressFragment view model lookup still goes through Koin's ViewModelOwner and the fragment-specific getViewModel. Those are the old Koin APIs that the other fragments are also moving away from. The address screen should resolve its AddressViewModel through the current Koin API, with the fragment itself owning the view model, so it keeps compiling and behaving like its sibling screens.

Right now the owner lambda in AddressFragment wraps the fragment in ViewModelOwner.Companion.from(fragment, fragment). The view-model lambda calls FragmentExtKt.getViewModel with qualifier, parameters, owner, the AddressViewModel class and extras. The newer Koin surface has no ViewModelOwner. It expects a ViewModelStoreOwner instead. So the owner lambda should just return the fragment, and the resolver should cast owner.invoke() to ViewModelStoreOwner. It then calls ViewModelStoreOwnerExtKt.getViewModel with the Kotlin class first, followed by qualifier and parameters. That is the same argument order the summary, order-detail, tax-invoice and list-menu fragments are switching to, so I keep the calls consistent.

The extras argument filled the old parameters slot, which the new call still has, yet it is dropped, while this.parameters, which filled the old state slot, now fills the parameters slot. I should check that nothing relied on it being passed through. The cast holds because the owner lambda returns the fragment, and a Fragment is a ViewModelStoreOwner. Since the store owner is the fragment, the scope stays fragment-level and does not become activity-level. A test should confirm that repeated reads on the same fragment give the same AddressViewModel instance, and that a given qualifier still picks the matching definition.